ForwardingConsumer can only forward values into an EventRelay. The login model pushes its results into an RxJava subject and so has to use an ad-hoc lambda. The forwarder should accept any RxJava Subject, so login results go through the same typed, casting consumer as other callers.

Today ForwardingConsumer holds an EventRelay and, after casting the incoming value according to `kind`, calls `post` on it. The cast is the real work. A value of the wrong type throws ClassCastException before anything reaches the target, and that behavior should stay. The only things tying the class to EventRelay are the field type, the constructor parameter type and the one `post` call. I'll change the field and constructor parameter to io.reactivex.subjects.Subject and forward with `onNext`. I won't wrap the subject in a relay adapter, because that would add a layer just to keep the old name. The login model then swaps its `{ stateSubject.onNext(it) }` lambda for `ForwardingConsumer(stateSubject, 1)`.

Every other place that constructs ForwardingConsumer with an EventRelay still needs a look. If EventRelay is not a Subject, those callers stop compiling or must hand in a subject instead. The type is now raw Subject, so the compiler no longer checks whether the subject's element type matches what `kind` casts to. A test should cover two cases. For a given kind, a correctly typed value reaches the subject's `onNext`. A mistyped value throws ClassCastException and emits nothing.